MessageDialog extends a base class imported as androidx.fragment.app.g_2, an unclear name that hides what the dialog really is. That makes the class hard to read and maintain. It should clearly be a standard AndroidX DialogFragment.

MessageDialog currently imports and extends androidx.fragment.app.g_2. That name tells a reader nothing. Its newInstance sets a no-title dialog style, and its setters are read in onViewCreated, so the class behaves as an AndroidX DialogFragment. I am giving the same treatment to ContactDialog, DatePickerDialog2, ImageSourceDialog and FingerprintDialog. In FingerprintDialog, the color lookups also move to ContextCompat.getColor. Other places get the same cleanup too, such as the OkHttp Callback in HttpCallback and the WLClient calls in DevicePlugin.

Here the fix is only the import and the extends clause. The style comment, the newInstance factory and the setters that take effect before the view is created all stay as they are. I keep to a rename and skip any wrapper or new base dialog, because the goal is readable types with the same behavior. What still needs a look is whether anything else in the project refers to g_2. I expect a build to be the main check. A test should confirm that newInstance still gives the no-title style and that values set through the setters before showing still appear.